Saved training state gets corrupted when the movement ID contains non-ASCII characters. The length written before the ID text does not match the bytes that follow, so restoring state misreads the fields after it. The stored length has to match the encoded text for any ID.

The serializer writes a presence flag for `movementId`, then an Int length, then the text through `writeUtf8`, and finally the editing flag. Right now the length is `unique.value.length`, which counts UTF-16 code units and not bytes. Any character that takes more than one UTF-8 byte makes the prefix smaller than the payload. A reader that trusts the prefix then stops partway through the text and takes leftover bytes as the editing Int. ASCII IDs hide the problem because chars and bytes line up.

I'll write the byte count of `unique.value.encodeToByteArray()`, which is the same UTF-8 encoding `writeUtf8` emits. I'm not changing the reader, because it should already read bytes, though I still need to check how it consumes the length. The KDoc should say "UTF-8 byte count" so later readers don't go back to char length. A test should round-trip IDs with multi-byte characters, such as accented letters and emoji, and check that the editing flag comes back intact.